The method that prepares the shared Retrofit builder for the membership API does not compile against the published OkHttp and Retrofit libraries. It writes directly to builder internals, depends on a helper class with an unclear name for the timeouts, and imports the Gson converter from the wrong package. The method should do the same job through the libraries' public API: full body logging, connect and read timeouts taken in milliseconds from the app config, a Gson converter, and still no base URL. Callers should see no difference in behaviour.

Right now the method fills the builders by poking at fields. It sets `loggingInterceptor.level = 4`, appends to `clientBuilder.interceptors`, and assigns `clientBuilder.s` and `clientBuilder.t` from `c_2.d(timeout, unit)`. It hands Retrofit a client through `callFactory = new OkHttpClient(clientBuilder)` and pushes a `GsonConverterFactory` built with its constructor straight into `converterFactories`. None of these are the public surface of OkHttp or Retrofit, `de.c_2` is a helper with an unclear name, and `converter.gson` is not where the Gson converter lives. So the class cannot be built against the real libraries.

I'll switch each step to the matching public call. The level becomes `HttpLoggingInterceptor.Level.BODY`, which is what the raw 4 seems to intend. The interceptor goes in through `addInterceptor`. `connectTimeout` and `readTimeout` both take `appConfig.source.getTimeout()` with `TimeUnit.MILLISECONDS`, so both settings keep the one config value. The client goes in through `retrofitBuilder.client(clientBuilder.build())`, and the converter through `GsonConverterFactory.create(gson)` and `addConverterFactory`. The import moves to `retrofit2.converter.gson`. I'll leave the base URL unset on purpose. Callers still add it, and `build()` without one still fails. The ordering note stays true: the interceptor and timeouts must be set before `clientBuilder.build()`.

Related launcher and auth activity classes are getting the same move to named library APIs. Other users of this builder probably need a look too. A test should check that the built client has the logging interceptor at BODY level, and that its connect and read timeouts both equal the configured value in milliseconds. It should also check that a Gson converter factory is present, and that building the Retrofit instance without a base URL still throws.